The payment QR screen no longer matches the shared screen and dialog APIs it uses. Its call that marks the page as sensitive and its named argument for the disclaimer body are out of date. It should build again and behave as before: the page stays sensitive and the information sheet still shows the notes.

Right now `initViews` calls `setSensitivePage(true)`. The info click builds `DialogBottomSheetDisclaimer.newInstance` with a title and `description = viewModel.qrPayNowResponse.value?.notes`. The base fragment probably now exposes the sensitive flag as a plain property, and the dialog factory probably calls its body parameter `content`. So both call sites need to follow. I'll assign `isSensitivePage = true` rather than keep a setter-style wrapper. Many other screens (holdings, pay-now, trade tabs, transaction history) are moving to the same assignment, and one idiom is easier to keep consistent. I keep the flag in `initViews` here, even though most screens set it in `onResume`. That way the timing doesn't change.

The notes value can still be null, and it should pass through unchanged. Only the parameter name changes, not the value. Any other callers of the dialog that still use the old name need a look too. A check should confirm two things: the screen is flagged sensitive once its views are set up, and tapping info opens the sheet with the payment-information title and the response notes as its body.